Geocoding an address with Chinese characters, spaces or symbols such as "&" or "#" goes wrong, because the address goes into the request URL as plain text. It should reach the geocoder intact so lookups return the correct coordinates for any address.

The builder in GPSAddressUtil puts together the geocoder request by appending the base URI, output, ak, address and ret_coordtype as query parameters. The address is concatenated raw. Non-ASCII characters then go out unencoded. A space, "&", "#" or "=" inside the address splits or truncates the query, so the service gets a broken or wrong address. The fix is to percent-encode the address value with URLEncoder using UTF-8. I encode only that one value and not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" separators. The other parameters are a constant key and a coordinate type, so they probably need no encoding.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check whether the enclosing method already declares or catches a matching exception. A null address would now throw instead of being appended as the text "null", so callers may need a look. Spaces become "+", which geocoders normally read as a space in a query. A test should pin down that an address containing Chinese characters, spaces and "&" yields a single, correctly encoded address parameter.